The circle page indicator has two problems. When its width is not fixed, it measures itself narrower than the dots it draws, so the last dots can be clipped. When it is pointed at a different ViewPager2, it stays attached to the old pager and keeps reading positions from the old pager's adapter. It should size itself to fit all its dots and follow only the pager it was most recently given.

In onMeasure, when the width mode is not EXACTLY, the width is padding plus radius * 2 * count plus spacing * (count - 1). The drawing code probably puts spacing on both sides of each gap, so each gap is 2 * spacing wide, and the measured width comes up short. I'll use spacing * 2 * (count - 1) so the measured width matches the drawn layout. The height calculation is correct and does not change. I should still check onDraw to confirm the 2 * spacing gap.

setViewPager builds pageChangeCallback only once and reuses it on later calls. Inside onPageSelected it reads the setViewPager parameter, so the callback stays bound to the first pager's adapter forever. It also never unregisters from the previous pager, so after a switch, page changes on the old pager still drive this indicator. I'll keep one reused callback rather than making a new one on each call. At the start of setViewPager I'll unregister it from the pager stored in this.viewPager, if both exist. Inside the callback I'll read the adapter through the viewPager field of the indicator instead of the captured parameter.

On the first call the pager field is null and the callback is null, so the unregister step does nothing. The rest of the function presumably registers the callback on the new pager, and I need to check that it still does. Tests should check that after switching pagers, only the new pager moves the indicator, and that its wrap-content width equals the drawn extent of the dots.